HashMapDeserializer always returns an empty map, even for valid JSON objects of string keys and string values, so every such field is silently lost. Well-formed string maps should come back with their entries. Input that cannot be read as a string map should still give an empty map rather than an exception.

Right now deserialize reads the token stream into a TreeNode through p.getCodec().readTree(p) and then casts that node straight to HashMap<String, String>. A tree node is a Jackson node object, probably an ObjectNode, and not a HashMap. So the cast fails on every call, the surrounding try catches it, and the method returns an empty map. The fallback meant for bad input is in fact the only path that ever runs.

I'll keep the readTree step. From the node I'll get a parser with node.traverse(p.getCodec()) and pass it to readValue with a TypeReference for HashMap<String, String>. Jackson then does a real conversion and keeps the generic types. A non-object node, or values that can't become strings, still throws inside the try and still gives an empty map, so the fallback keeps working. The comment needs rewording to match. Tests should check that a simple object keeps all its entries, and that an array or other non-map input still yields an empty map.